The screen that builds the period PDF report and then opens or emails it has accumulated noise that makes it harder to read and review. One call computes a compact date and throws the result away. Some names are written fully qualified even though shorter forms are already used nearby. One local only copies another, and the page width is written as a subtraction. I want this tidied so the intent of each line is obvious, with no change to what users see: the same PDF and page size, the same viewer and email choosers, and the same messages.

Right now the setup code formats today's date into currentDateStr and then calls AppUtils.toCompactDate(currentDateStr) without using what it returns. Elsewhere in the project, toCompactDate's result is assigned and used, so this call looks like a leftover. I expect it is a pure conversion with no side effect, so dropping it should change nothing. I still want to check its body before I rely on that, because removing a call that writes shared state would be a real behaviour change, not a cleanup.

The rest is naming noise. The view and email handlers write android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_SEND, while the lines next to them already use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.EXTRA_EMAIL, so Intent is clearly imported. Both handlers catch android.content.ActivityNotFoundException by its full name. I will import that class once and use the short name in both catch blocks. The row loop and the total line test java.util.Locale.getDefault().getLanguage() against "pt", but the date formatters above already use Locale.US unqualified, so the short Locale form works there as well. In the email handler, destinyMail only copies email before it goes into the to array, so I will build the array from email directly.

The PDF page is built with PageInfo.Builder(595 - 2, 840, 1). I will write it as the literal 593. I am deliberately keeping the value at 593 and not rounding it to 595. The layout coordinates further down were probably tuned against this width, and changing the page size is outside what this task asks for. The height of 840 and the page number 1 stay as they are.

I am choosing small local edits over anything broader, such as pulling the duplicated view and email intent setup into a helper, or unifying the two language checks. The header follows AppUtils.language, while the rows and the total follow the device locale, and the comments in the code already point out that these can differ. Merging them would change which format users get, so I leave both conditions exactly as they are and only shorten how Locale is named. The same reasoning applies to the vencto parsing. The comment says a short value throws and the outer catch finishes the activity. I am not touching that path here.

Sibling screens are getting the same treatment at the same time. NpgPeriodo has the same discarded toCompactDate call, and elsewhere there are redundant locals, fully qualified AlertDialog names, and a raw toast duration of 1 instead of the named constant. For this file, I only need to make sure the new import does not clash with anything, and that no other code in the file still depends on destinyMail.

To verify, the file should compile with the new import. Generating the report in both "pt" and another language should give a PDF with the same page width and the same row and total formatting as before. The view action should still open a chooser with read permission granted on the content URI. The email action should still prefill the recipient and subject and attach the file. On a device with no matching app, both paths should still show the semappdisponivel toast and not crash.